In the console options task, a radio button whose enabled key is left unset (empty) is treated as an object-store name and disabled when nothing is found. An empty key should instead keep the button enabled, as "yes" or "true" already do, so unconfigured buttons stay usable.

Right now the loop over the five entries of _enabledKeys keeps a button enabled only when its key equals "yes" or "true", ignoring case. Every other value, the empty string included, is treated as an object-store name, and the button is enabled only if an object is found. An empty name will probably never match anything, so leaving a key unset quietly disables its button. That seems wrong for a default, because the unset state should mean "no restriction". The fix is to check for a zero-length key before the "yes"/"true" comparisons and take the same do-nothing path. I also need to update the field's doc comment so it lists an unset value as enabling.

I am checking length() == 0 rather than trimming or adding a null check. The keys are probably filled with empty strings when unset. If a null can reach this loop, the existing equalsIgnoreCase calls would already throw, so I am leaving null handling as it is. A key made only of whitespace still goes through the object-store lookup. A test should pin down three cases: an empty key keeps its button enabled; "yes" and "TRUE" still keep it enabled; and an unknown non-empty name disables it.